On a same-day car rental, the drop-hour spinner accepts a drop hour equal to the pick-up hour, or less than an hour after it, without a warning, even though the search later refuses it. A same-day drop hour less than an hour after pick-up should trigger the hour-comparison warning at once.

Right now the drop-hour listener calls isValidHourGap with the drop hour first and the pick-up hour second, and warns only when that returns true. As its comment says, that means it warns only when the pick-up hour is at least one hour after the drop hour. A drop hour equal to the pick-up hour, or less than an hour on either side of it, gets through: its text is set on dropHourTextView, and the search rejects it later. The check is backwards. I will pass pickupHour first and the selected drop hour second, negate the result, and reword the comment to match. Flipping only one of the two would not be enough.

The same inverted pattern appears in RentCarSpinnerListener with isDropHourValid, so I fix it there in the same way. Tests should cover, on a same day, a drop hour equal to the pick-up hour, a drop hour earlier than pick-up, and a drop hour under an hour after pick-up; all of these should warn. A drop hour at least an hour after pick-up should set the text. Rentals across different days should never warn.